The storage settings page and the sub-choice row in this settings file no longer build. Their calls to the shared info and select rows use argument names those rows do not accept. Fix the calls so the file compiles again. The storage figures must still appear, and a sub-choice row must still report both the highlighted choice and the confirmed choice to its caller.

StoragePage calls UInfoRow three times, for total space, cache space and the catalogue base, each with the named argument `last = false`. SubChoiceRow forwards to SelectRow with `choices`, `onChoose` and `onChanged`. The other settings pages now call SelectRow as a top-level composable with `onSelect` instead of `onChange` or `onValue`. So these names have probably drifted from the real signatures, and this file is the one still using the old ones.

I adapt the call sites rather than adding alias parameters to SelectRow or UInfoRow, because aliases would muddy a signature the other pages already use. For UInfoRow I pass the flag positionally, since I'm not sure the parameter is called `last`. I still need to confirm the third positional slot really is that boolean.

SelectRow takes `options`, `selected`, `onFocus` and `onSelect`. Its focus callback appears to hand over a nullable index, so SubChoiceRow forwards it to `onSelected` only when it is non-null, via `i?.let(onSelected)`. `onChanged` maps straight to `onSelect`. The label and the `getOrElse` value stay as they are.

A test should check three things:
- a null focus event does not call `onSelected`
- a focused index reaches `onSelected` unchanged
- confirming a choice calls `onChanged` with that index